When an HTML table's header cells carry attributes such as align='left', nowrap, or align='center', the parser does not count them as headers. The table's column names come out missing or wrong. Aligned header cells should be recognised just like bare "<th>" cells, so column headers are complete.

Right now the table branch rewrites empty "<th></th>" cells to "<th>#</th>" and then calls getTableHeaders on fTable straight away. Only after that does it strip " nowrap" and the align='center', align='right' and align='left' attributes. The comment in the code admits the result: only bare "<th>" cells count as headers. So a header written as "<th align='left'>Name</th>" is skipped, probably because getTableHeaders matches the literal "<th>" tag. That skews the header list against the columns that processHtmlTable later reads.

The simplest fix is to read the headers after the attribute stripping, not before. The same normalised fTable then feeds both getTableHeaders and processHtmlTable. I prefer this to making getTableHeaders tolerate attributes, because the stripping already exists and keeping a single normalised string avoids two parsers that disagree. The empty-cell rewrite still runs first, which is fine because it only touches attribute-less cells. Attributes other than these four, or different quoting, would still fall through, and that is worth a look. A test should cover a table mixing bare, aligned, nowrap and empty header cells, and check that every header appears in order with "#" in the empty position.